SeekOnTapAction's fields and constructor use unclear short type names such as O.b0_2, O.Y0_2, O.i0_2 and H1.P_2. A reader cannot tell these are Compose state holders and a media player without digging elsewhere. The class should spell out its real framework types, matching the related player classes, so the tap-to-seek handler can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today SeekOnTapAction stores the visibility, label, offset, title and status holders as O.b0_2, the timeline as O.Y0_2, controls as O.i0_2 and the player as H1.P_2. From how the class's neighbours use the same names, these are Compose's MutableState, State and MutableLongState, and the media3 Player. PlayerActionHandler, RefreshSuspendLambda and PlayerLaunchAction are moving to those readable names, so this class should match. I will change the field and parameter types only; every field and constructor parameter keeps its name and is still assigned the same value.

Field and parameter types need not match exactly. The constructor already takes an ExoPlayer, which is a Player, so the player field can become Player and the assignment still compiles. The timeline parameter becomes MutableState while its field becomes State, mirroring how RefreshSuspendLambda holds apiError. That still works because a MutableState is a State. The controls parameter and field both become MutableLongState. I will leave config typed as t0.F_2. Its meaning is unclear, and guessing a type there risks a wrong cast. Callers that construct SeekOnTapAction or read its fields probably pass these same objects already, but each call site still needs a look to confirm it compiles against the new declared types. There is no logic to test here. What matters is that the module builds and that seek-on-tap still seeks, shows the controls and updates the label exactly as before.